The comment adapter calls its list library through short names that say nothing: j0, l0, m0, A, F1, D1 and h2. Its non-null annotation comes from a package called k.b.a, and it starts a like request with execute. Sibling adapters and item providers have the same problem. The code is hard to read and review, and it is unclear whether it still matches the library's real public API. The adapter should use the library's documented method names and a standard non-null annotation, with no change to comments, replies, likes, deletions or footers.

Today the adapter extends BaseQuickAdapter<CommentBean, BaseViewHolder>. It overrides a method j0(int, CommentBean). In replying mode with a reply adapter, that method fills in a reply-to user from the replied comment info when needed, inserts the bean at index 0 of replyAdapter, and refreshes both adapters. Otherwise it calls super.j0(0, data). addReply calls l0 with one bean and addReplies calls m0 with a list, both on replyAdapter. setReplies calls h2, and both it and addReplies then bump replyAdapter.page. Deletion calls F1(replyPosition) on either replyAdapter or this, depending on useReplyAdapter, but only when result is 1. resetReplyLoading calls D1. The sub-comment click is wired through A. The convert parameter carries @d_2.

What these names mean is unclear, and nothing in the file explains them. From how each call is used, they line up with the library's public API: j0 with addData(int, T), l0 with addData(T), m0 with addData(Collection), h2 with setList, F1 with removeAt, D1 with removeAllFooterView, and A with setOnItemClickListener. The neighbouring adapters use the same mapping, where the long-click wiring becomes setOnItemLongClickListener and the footer call becomes setFooterView. I will use those real names. Then the @Override on the positional insert binds to the library's addData(int, CommentBean), and a reader can tell what each call does. For the annotation I will switch to org.jetbrains.annotations.NotNull, which the other files also use.

I am renaming instead of wrapping the cryptic calls in helpers of my own, because a wrapper layer would hide the same confusion under another name. The request call changes from execute to likeProduct, the name the other comment adapters now use for the same five-argument call. The arguments stay the same: type, objectId, objectTypeId, the comment id, and 1 or 0 depending on whether the item is liked. setCallback stays as it is.

Overloads need care. addReply and addReplies both resolve to addData, and the argument type decides which one is called: CommentBean or List<CommentBean>. The override of addData(int, CommentBean) must match the library's exact signature and nullability, or @Override will fail to compile. That still needs a check against the library version in use. There is also recursion to think about. replyAdapter.addData(0, data) calls the reply adapter's own addData. replyAdapter has a page field, so it is probably a SubCommentAdapter and not this class, but I should confirm it does not reach this override.

Other code has to move with this. CommentListAdapter, CommentSubAdapter and NoteCommentProvider get the same renames. NoteCommentProvider also changes its base class to BaseItemProvider and uses getItemViewType, getLayoutId, convert and context. CommentLikeRequest must expose likeProduct, and ReportDialog must accept setListener, since those callers rely on them. A project-wide search for the old short names and the k.b.a imports should come back empty when I am done.

A test should pin down behaviour, not names. In replying mode, an insert should put the bean at position 0 of the reply adapter, with the reply-to user filled in. Outside replying mode it should go to position 0 of this adapter. addReplies and setReplies should each raise page by one. A delete result of 1 should remove the right row from the right adapter, and any other result should remove nothing. resetReplyLoading should clear the footers, and a sub-comment tap should reach clickListener.